When a user prints a transfer (allot) form on a paired CPCL Bluetooth printer, leaves the collect screen and later comes back to print again, the second print must also work. Today only a single print from a freshly opened screen is covered. Nothing guarantees that leaving the screen frees the printer connection, or that the next print opens a new connection and sends the job. Staff reprint forms often during a shift. A print that fails without any message after navigating away would leave transfers without their paper copy.

The print test currently goes through login, stores one allot with three lines, opens the collect screen, taps the printer button and confirms. It then checks the exact CPCL TEXT commands, from the product lines down to the sign-off line. The helper that opens the collect screen does it all in one block. It waits for queryallot_listView1, clicks the first item, presses queryallot_button2 and waits until main_frameLayout1 holds a CollectFragment. So there is no way to return to the collect screen later in the same test.

The scenario I need to pin down is leaving and coming back. Leaving the screen should disconnect the printer, and the next print should connect again. I will move the list-pick-and-open steps into their own openAllot helper. openCollect will call it, and the printing test will call it again after switching away with chooseMenu on mainmenu_item32. I am reusing the real navigation path on purpose. Poking the fragment or the printer object directly would not show that a user's path through the menus works. I will also rename the test to say what it now covers.

Some edge cases need care. The first confirm dialog is still tracked by ShadowAlertDialog, so I reset it before tapping again. Otherwise tapPrinterAndConfirm could act on the old dialog. For the second print I will not re-check every TEXT line, since the first pass already fixes the layout. Instead I wait until "PRINT" appears twice in CPCLPrinter.printed. That proves a second, complete job went out after the screen was left, and it also requires the printer to have connected again. The disconnect logic in the fragment or printer code probably needs its own change, and I still need to check that it happens when the fragment goes away.